The certificate-path trust manager no longer fits the reworked certificate-validation utilities. It still refers to a PKIX validator class that has been replaced: the validator factory now hands back the PKIX path builder, which is itself the validator. It also builds its per-handshake algorithm constraints with a class that does not match what validation should receive. Trust decisions for sockets and engines must keep working, with the negotiated protocol and local signature algorithms still honoured. Two small char-array helpers in the same class also need their length checks made explicit, including for an empty array.

Today `checkCertificates` has two overloads, one for a `Socket` and one for an `SSLEngine`. Each picks a `Validator` through `selectValidator` and starts with null constraints. For a connected `SSLSocket`, or any non-null engine, it reads the handshake session. At TLS 1.2 or later with an `ExtendedSSLSession`, it builds `SSLAlgorithmConstraints` from the local supported signature algorithms. Otherwise it builds them from the socket or engine alone, always passing `false` as the last argument. `selectValidator` calls `Validator.getInstance` with either the trusted certificates or `builderParams`, and in the first case it checks for `PKIXValidator`.

The cause is the utility package. `Validator` is now an abstract base whose two `getInstance` factories both return a `PKIXCertPathBuilder`, and `PKIXCertPathBuilder` now extends `Validator` and no longer extends `CertPathBuilderBase`. `Validator.validate` takes a plain `AlgorithmConstraints`. So the reference to `PKIXValidator` is stale, and the instanceof check has to name the builder class. The new `TlsEngine` also keeps its constraints as an `AlgorithmConstraints`. I want the trust manager to build the constraints with `CompositeAlgorithmConstraints`, using the same argument shapes as before. I still need to confirm that this class has constructors for a socket or engine, with and without a signature-algorithm array plus the boolean, and that it implements `AlgorithmConstraints`. It probably does, but I should check before relying on it.

I keep the surrounding structure as it is. The protocol-version branching, the null-session fallbacks and the `builderParams` path do not change. Only the constraint type and the validator class name move. I could leave the type as `SSLAlgorithmConstraints` and convert it later, but that keeps two constraint classes alive for one purpose. Dropping the instanceof block entirely is another option, since `pkixValidator` is never used there. That would be tidy, but it is a separate cleanup, so I only retarget the check.

Edge cases stay the same. An unconnected socket, or one that is not an `SSLSocket`, leaves the constraints null. A null engine does too. A pre-TLS 1.2 session never offers signature algorithms. A TLS 1.2 session that is not an `ExtendedSSLSession` falls back to the socket-only or engine-only constructor. Whatever null handling validation had before for constraints still needs a look against `validate` and `buildPath`.

The two char-array helpers near the end of the class change at their boundary. In the first, `checkBound` is now 0 only when the length is exactly 1; before, it was 0 for any length up to 1, so an empty array took that branch. In the second loop, the early return now happens for any length other than 1, so a zero length returns immediately, where before only lengths of 2 or more did. For lengths of 1 and of 2 or more, both helpers behave as before. I am not touching what these helpers do otherwise.

Other call sites of `PKIXValidator` and `SSLAlgorithmConstraints` in the provider probably need the same treatment, and I will search for them. Tests should check several things:
- `selectValidator` yields a `PKIXCertPathBuilder` in both the trusted-certificates and builder-parameters cases.
- Client and server checks succeed for a valid chain over both a socket and an engine.
- At TLS 1.2 the local signature algorithms are passed into the constraints, so a chain signed with an algorithm outside that list is rejected.
- An unconnected socket still validates with no constraints.
- The helpers give the same results for one-element and longer arrays, with the empty array pinned to the new early return.